List screens whose binding holds the app's own stub proxy, such as the other-address list, have no way to show the shared empty state. An empty list should show the usual headline and message from string resources. It should inflate only when first needed, and hide again when items arrive.

Today this file's showEmptyView helpers work only on the data-binding library's ViewStubProxy. They take a headline resource plus either a ready message string or error icon and message values. The list bindings that hold an app.databinding.internal.ViewStubProxy, like FragmentOtherAddressBinding, which exposes emptyViewStub, cannot call them. Their observers probably need a call with a visibility flag and two resource ids. So I add an overload on that proxy type: visible, headlineResId, subHeadlineResId. I don't convert between the two proxy types, because converting would couple them for no gain.

The edge cases come from inflation. While stub.parent is non-null, the stub hasn't inflated. A hide call then should do nothing, so I return early rather than inflate a view only to hide it. Once the stub is inflated, I cast binding to EmptyStateBinding. I set root visibility and the visible variable, and I resolve both strings from root.resources. The safe cast skips bindings of another layout. A test should pin down that an initial hide leaves the stub uninflated, and that show then hide toggles between VISIBLE and GONE.